In the message centre, the system tab and the message tabs do not page properly. After the first load, pulling up does not reliably bring in the next batch of messages. It can also show the "已到达最后一页！" toast at the wrong point. A user with more than one page of messages should be able to pull up and see each further page appended in turn. Only once the last page is showing should the "last page" toast appear and further requests stop.

In InformationFragment.handleListData the code overwrites `page` with the total page count, which it computes as the ceiling of totalRow over pageSize and resets to 1 when there are no rows. It then compares that against `maxPage`: if `maxPage > page`, nothing is appended. onPullUpToRefresh stops paging when `page > maxPage`. So `page` stops meaning "the page just fetched", and `maxPage` is read but never set from the response. The next page number the pull-up requests is probably derived from a value that is really the total count. The stop check compares two numbers whose roles are swapped.

I'll keep `page` as the current page and put the computed total into `maxPage`. The zero-rows case then sets `maxPage` to 1 and still clears hasMoreData. The "don't append" guard becomes `page > maxPage`. Pull-up should stop once the last page is already displayed, so its test becomes `page >= maxPage`; otherwise one extra empty request would go out before the toast. I'll also rewrite the doc comment and inline comments, which currently describe the overwrite. MessageListFragment has the same mix-up between `page` and `lastPage` and needs the matching fix. A test should seed more messages than fit on one page (eleven, against a first screen of ten). It should check that pulling up on the system tab and a message tab appends the rest, and that the final pull-up shows the last-page toast.